The first-launch test for the update prompt only covers the case where the store check fails: the version can't be found, the failure is logged, and no prompt appears. Nothing checks what happens when the store page does answer and lists the version the app already runs. A wrong comparison there would nag every user with an update dialog on launch. I want the test to cover that case as well, and to assert that the app stays open without the prompt.

Right now `theFirstLaunchChecksTheStoreForAnUpdateWhoseFailureLeavesTheAppOpen` turns the check on by setting `uygulamayiGuncellemeMesajiGizle` to "0" and starts the app. It waits for the `LogTags.appUpdate` log that starts with "marketteki sürüm bulunamadı", then asserts that no view shows `newUpdateAvailable`. The store request never succeeds in the test, so only the failure branch runs. The branch that parses a real page and compares versions goes untested.

To reach that branch without the network, I'll serve the store page in-process. I'll install a URL stream handler factory for https that answers one store host with a small HTML fragment: a "Current Version" span followed by the version. Any other https host throws an IOException, so no https request leaves the JVM by accident. `URL.setURLStreamHandlerFactory` can only be set once per JVM and throws on a second call, so I'll wrap it in `runCatching`. I'll reuse the same test rather than add a new one. The first half still needs the failing path, so the factory has to be installed only after it runs. Then I'll set `AppConfig.instance.isFirstLaunch` back to true to act like a fresh process and call `startApp()` again.

The page will report "2.14.0", which is probably the app's own version name; I should confirm that against the build config. The wait must not hang or pass early. It should end either when the update dialog shows up or when the "Güncelleme gerekmiyor." log appears. After that, asserting that `newUpdateAvailable` is absent pins the behaviour: if the same version wrongly triggers the prompt, the test fails at the assertion instead of timing out. I'll rename the test so it names both outcomes.